When migrating WSDL-based services to J2C beans, a failure while reading the managed connection factory properties is only printed as a stack trace. Migration then carries on as if nothing went wrong. The failure should be reported to the user as an error status and stop that transformation.

In two places in WSDLtoJ2CBeanTransformer, the call to getMCFProperties on j2cInfo.JavaInterface_ is wrapped in a try/catch. The catch only calls e.printStackTrace(), so execution falls through to the code that copies port attributes onto the managed connection. That code probably works on missing or partial MCF data, which means the migration can produce a broken bean or fail later with a less clear error. Nothing about the real cause ever reaches the migration status object, mso.

I want both catch blocks to do the same thing. Each should build an IStatus at ERROR severity under the plug-in id "com.ibm.j2c.migration.wsadie", using a message from J2CMigrationUtils.getMessageFromException and keeping the exception as the cause. It should record that status with mso.setStatus(stat, false) and return it right away. This follows the status-returning style these methods already seem to use. I keep printStackTrace for logging. I still need to check what the false argument to setStatus means, and whether the enclosing methods return IStatus, which returning stat requires. A test should force getMCFProperties to throw and check two things: the returned status is an error carrying the exception, and no port attributes get copied.